The field descriptions for the ili2db operations do not build cleanly. Every list-valued input (modelNames, modelDirectories, dataFiles, datasetNames, datasetFiles, repositoryDataIds) passes an untyped empty list as its default. The compiler then cannot settle on the element type the converter and setter expect, so these entries either fail to compile or get a looser type than the field really has. The goal is for each list field to state its element type plainly: text for names and ids, file paths for data and dataset files. That keeps the operation catalogue compiling and its defaults consistent with their setters.

Each input of these operations is built through the `field(...)` helper. It takes a name, a type tag, a description, a required flag, a default value, an example, a converter and a setter lambda such as `(b, v) -> b.modelNames = v`. The input record it feeds is generic in the value type R. It holds `Optional<R>` for the default, `Function<Object, R>` for the converter and `BiConsumer<ConfigBuilder<T>, R>` for the setter, so R has to be inferred from the arguments. For the list fields the default is a bare `List.of()`.

I think the trouble is in Java's inference rules. The setter is an implicitly typed lambda, so it does not count toward applicability. Method references like `FormatTaskSupport::strings` or `::paths` only help if they are exact. If one of them is overloaded, or the helper's signature weakens their influence, the only thing left pinning R is `List.of()`. Its element type is then free and can drift to `List<Object>`. After that, assigning `v` to a `List<String>` or `List<Path>` builder field no longer type-checks. Either way, the element type a reader expects is not written down anywhere near the field.

I could cast, or declare the lambda parameter types, or change `field` to take an explicit class token. The smallest and clearest fix is an explicit type witness on each default: `List.<String>of()` for modelNames, modelDirectories, datasetNames and repositoryDataIds, and `List.<Path>of()` for dataFiles and datasetFiles. modelDirectories goes through `pathStrings` but its builder field is still strings, so it gets String, not Path. That choice needs to match the converter's return type in each case, which I should confirm against `FormatTaskSupport`. The schema branch and the data branch both declare modelNames and modelDirectories, so both copies need the same treatment. Fields with `false` or `null` defaults are left alone: a boolean literal fixes R, and for `null` the converter should carry the type. `Path` must be imported here; I need to check whether it already is.

The real check is that the module compiles. Beyond that, a test could go through the operation catalogue and read each list input's default value. It would assert that the default is an empty list and that feeding a configured value through the converter and setter works for both a string list and a path list. Once the test runtime can run operations by name, running one import with only the required fields set would also confirm that the empty defaults reach the builder without a type failure.